The accessors for a skill's X, Y and Z stats have terse, single-letter names that say nothing about what they return and read like coordinates at call sites across skill code. They should get descriptive names, applied uniformly everywhere they are called, including this serpent conduit debuff. Combat behaviour must stay exactly the same.

In this debuff, setup sets the shared damage builder's bonus from the epic skill's X value, or to 0 when there is no epic. The hit handler keeps (1 − Y) of the incoming damage on the holder and sets the conduit projectile amount to incoming × Y. Nothing here is wrong numerically. The problem is only that the getX and getY calls are opaque next to surrounding names like getEffectDuration. So I rename the calls in place and leave the arithmetic and control flow alone, rather than wrapping the stats in local helpers.

The rename covers every overload: those taking a skill, a unit, or a skill type with a hero. That means SkillDamageProvider, the text helper, RoleBuffSkill, the brawler and sprout skills all move together, and the text helper's duration lookup becomes getEffectDuration. getW keeps its current name at these call sites. I still need to check the remaining callers so the build stays clean. A test should confirm that with Y of 0.3 and 100 incoming, the holder takes 70 and the conduit carries 30. It should also confirm that the bonus equals the epic X when an epic is present and 0 when it is not.